The comment popup looks up its user-id, user-name and comment-id text views by hard-coded numeric resource ids. These break silently whenever resources are regenerated or reordered. The lookups should use named resource references instead, so the popup keeps finding the right views.

Right now CommentPopup binds commentUserId, commentUserName and commentId with findViewById(2131363651), 2131363652 and 2131363653. Every neighbouring lookup in the same method already uses R.id names like R.id.delCm and R.id.likex. Literal ids only match while the generated resource table happens to assign those exact numbers. Any added or removed resource can shift them, and then findViewById returns null or the wrong view with no compile-time warning. Switching to R.id.tvlikesname, R.id.tvCarUserName and R.id.comment_id lets the compiler tie each lookup to a declared view and keeps the intended pairing readable.

The same numbers are reused elsewhere. ConfirmActionListener reads 2131363652 and 2131363651 from the popup's rootView to build the DeleteComment message. It has to move to the same names at the same time, otherwise the two files could drift apart. It also needs an import of the R class. Other literal layout and id constants in adapters and listeners get the same treatment. A test should inflate the popup and assert that each of the three fields resolves to a non-null TextView. It should also check that the delete confirmation still reads the user name and id that the popup displays.